The checked exception in the shared util package that subscription handling throws when a request cannot be served is called `Flags`. Nothing about that name says "failure". In `Subscription`, `SessionController`, the session request and listener interfaces, and the error handlers, throws and catch clauses read as if they passed an options bitmask, not a failure. That makes the error paths hard to follow and easy to mishandle. The type needs a name that says what it means. Behaviour must stay exactly the same: the same conditions throw, the messages are unchanged, and every catch site keeps catching it.

Today `Subscription` throws `Flags` in several places. The constructor throws it when any entry in `fieldNames` is null, with a message that includes a truncated `dataFields`. `updateFrom` throws it when any identifying attribute differs from the other subscription, and also when the item arrays do not line up in presence or length. `resolveItems` throws it when a resolved item name or field name is null. `activate` catches it in a multi-catch alongside `RequestException`, `ItemFilter` and `AbstractRequestHandler`, and turns all of them into a refusal through `com.soldanor.subscription.ItemFilter.refusal`. The same type appears in `SessionController.unsubscribe`, `RemoteStreamService`, `SessionRequest.setFlags`/`deliverFailure`, `SessionListener.onData`, `AssertionSwitch.parse`, and the generic parameters of `ErrorFlusher` and `ErrorHandler`.

The problem is only the name. Every use treats this type as a failure signal, but "Flags" suggests configuration bits. A reader of `onData(Flags flags)` or `catch (Flags e)` in `RequestHandler2` would not guess that this is the serving-failure path. I plan to rename the class itself to `ServingFailure` and update every import, throws clause, catch and generic argument to match. The messages built from `Subscription.decrypt(...)` calls and the truncation limits stay exactly as they are.

I considered two other options. One is adding a new exception as a subclass of `Flags`, or `Flags` as a deprecated subclass of the new one. The other is wrapping it. Either way two names would mean the same thing, and catch sites would gradually disagree about which one to catch. The multi-catch in `activate` also argues against a subclass split. Java rejects a multi-catch whose alternatives are related by subclassing, so mixing old and new types there could break compilation. A plain rename keeps the hierarchy and semantics identical and leaves nothing stale behind.

Some things need care. The multi-catch still needs distinct, unrelated types after the rename, so the class's superclass must not change. Generic parameters in `ErrorHandlerBase` subclasses must change in both the class declaration and the overridden `onFailure` signature, or the override will no longer match. Some parameters are still named `flags`, for example in `ErrorHandler.onFailure`, `SessionListener.onData` and `SessionRequest.deliverFailure`. That is harmless but inconsistent, and renaming them is probably a reasonable follow-up. Methods like `setFlags` would be a wider API rename, and I'd rather not fold that in here.

Everything outside this class that references the old type has to move in the same step, or the build breaks. That includes the controller, remote service, session and request interfaces, the handlers, `SubscriptionSetup`, and their implementations. I still need to search the whole project for remaining references. Reflection, string-based class lookups or serialized names would not show up as compile errors, so those deserve a look too.

Tests should pin down that behaviour is unchanged under the new type. Constructing a `Subscription` with a null field name should throw `ServingFailure` with the same message as before. `updateFrom` with a mismatched attribute, or with item arrays of different length, should throw it. `updateFrom` where one side has an empty items array and the other has none should still return quietly. `activate` should still convert a failure from `resolveItems` into a refusal rather than letting it escape.